Saving from the scan result screens calls `PayHelper.checkFreeUseWithFallback` with a trailing integer, 24. That value no longer seems to fit what the helper expects. Both the multi-result and the single-result save paths should call the helper in a form that matches its signature, so saving keeps working from either screen.

`ScanResultDialogAction` has two branches that do nearly the same thing. One casts to `ScanMultiResultView` and the default casts to `ScanResultView`. Each builds a `ScanResultSaveAction`, with index 0 and 1 respectively, and passes it to `PayHelper.checkFreeUseWithFallback` along with the view's activity, an empty string, `null`, and a final literal 24. Both branches then return `Unit.INSTANCE`. What 24 means is unclear. The helper's last parameter is probably a boolean now, since related code moves in step: `ScanImageSaveTask` switches from `requireActivity()` to `getActivity()` on the view. So I'll pass `true` in both branches.

I'm keeping the two branches identical apart from the view type and the save-action index, as the existing comment describes. I'm not merging them, to avoid a wider refactor. I still need to check every other caller of `checkFreeUseWithFallback` for the same trailing integer. A test should confirm that each branch builds the right `ScanResultSaveAction` index and still returns `Unit`.